Several Android callbacks and helpers use one-letter or vague parameter names such as `i`, `p`, `flag` and `compoundbutton`. This makes the code harder to read than it needs to be. Give these parameters and locals clear names that match the Android conventions, with no change in behaviour, so maintainers can follow the adapter and listener code easily.

In NotePadSpinnerAdapter, buildRow takes a position and a ViewGroup named `p`, and it keeps the LayoutInflater in a local named `i`. It gets that inflater by casting pad.context to LocationMap. It then inflates spinner_row against `p` without attaching it and sets the row's text from titles[position]. The names carry no meaning. `i` in particular suggests an index, which is confusing right beside `position`. I'll rename them to `parent` and `inflater`; `parent` is the name the framework's own getView signatures use. The cast, the non-attaching inflate and the ignored convertView all stay exactly as they are.

The same cleanup goes into the related listeners. The onItemClick index becomes `position`, the DialogInterface `i` becomes `which`, and onCheckedChanged takes `buttonView` and `isChecked`. Every use in each method body has to be renamed too, such as coneIndex and getItem in the item-click listener, or it won't compile. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that spinner rows still show their titles.